The share bottom sheet refuses to open unless a QR-code URL is supplied. That holds even when the face-to-face option is hidden and the QR code is never used. Callers that only have a title, description, share URL and image, including anyone using the four-argument share overload, get a "shareUrl qrUrl" toast and no sheet. The QR URL should be required only when face-to-face sharing is actually offered.

Right now the five-argument share method in DialogShare checks three things in order: shareUrl, imgUrl, then qrUrl. If any is empty it shows a toast and returns before storing values or showing the sheet. The four-argument overload forwards a null qrUrl, so it always fails that last check and can never open the dialog. The QR URL only matters for the face-to-face entry, mFace2face. When that view is hidden, demanding it is wrong.

I'll make the qrUrl check conditional on mFace2face being VISIBLE. The shareUrl and imgUrl checks stay as they are. I'm not dropping the check entirely, because with face-to-face shown an empty QR URL would still be a problem. I'll also update both doc comments: the overload now opens the sheet only when face-to-face is hidden. One edge case: the check reads visibility at call time, so a caller that hides face-to-face after calling share still gets rejected. Whatever toggles that view probably needs a look. Tests should cover both cases. With face-to-face hidden and a null qrUrl, the sheet opens. With it visible and a null qrUrl, the toast appears and the sheet stays closed.